In the order list, and in the other paged lists, a failed "load more" replaces the whole screen with the error view, even though items are already showing. A retry after that failure also skips the page that failed. A failed next page should leave the loaded items visible, mark only the footer as failed, and fetch the same page again on retry.

Right now `showError` in OrderlistFragment always calls `mLayoutStatusView?.showError()`. So a failed page load covers a list that already has content, even though the footer is also switched to its failed state with `loadMoreFail()`. The page counter is probably incremented before the request goes out, so after a failure `pageindex` already points past the page that never arrived. The footer retry would then ask for the next page and leave a gap. I plan to show the full-screen error only when `isRefresh` is true. In the load-more branch I will step `pageindex` back by one before `loadMoreFail()`, so the retry asks for the same page again.

I still need to check where `pageindex` is incremented, so the decrement exactly undoes it. The same fix applies to the other paged fragments, HomeFragment among them. Some of those, such as IntegralRecordFragment and GoodsRecordFragment, currently request page 1 every time and need to pass `pageindex` for this to mean anything. A test should cover three cases. A failed next page keeps the list and shows the retry footer. Retrying requests the same page number. A failed refresh still shows the error view and re-enables load more.